The servlet's private helper that escapes user values before they go into hand-built SQL strings has a misleading name. Its own comment says it doubles single quotes so a SQL statement does not break, yet the name suggests HTML escaping. Readers can mistake which values are prepared for SQL and which for markup, and may reach for the wrong helper when writing new queries or output. Give the helper a name that says it prepares text for SQL string literals, update every caller in the file, and keep query behaviour exactly as it is.

The servlet builds nearly all its SQL by string concatenation. Values such as cataname, libcode, batchno, rowid, startValue and endValue go into quoted literals, and each passes through a private helper called htmlStr first. The comment in that helper says it turns every ' into '' so the statement does not break. It returns null unchanged when the input is null. Nothing in it concerns HTML. The same file already has xmlStr for the values written into the session XML, such as the CATANAME, LIBCODE and SEARCH elements. So the names make it look as if there are two markup escapers, when one of them is really meant for SQL.

That mismatch is the whole problem. Someone maintaining the paging queries, the holding-search conditions with TO_DATE or the barcode ranges, the b_s_cover delete and update by rowid, or getWorkMode, sees htmlStr wrapped around a SQL literal and has to open the helper to learn what it does. Someone writing new output code could just as easily pick htmlStr expecting HTML escaping and get quote doubling instead. The fix I want is a rename to sqlStr, so each call site states what the value is being prepared for.

I could add a separate correctly named method and leave htmlStr as a deprecated wrapper, but the method is private. Every caller is in this class, so a compatibility shim would only keep the misleading name around. I also considered turning these statements into prepared statements with bound parameters. That would be a much larger change to how DbUtil.sqlSELECT, doSEL and doDML are called. It would also touch the multi-query strings joined with " ]] ", which DbUtil apparently splits itself. That is out of scope for a naming fix, so I keep the concatenation and the escaping logic exactly as they are and change only the name.

The rename has to reach every use. That covers both count queries and both paging query blocks in the batch path and the holding-search path, including the condition string built from startValue and endValue. It covers the rowid in the delete and in the regdate update, and getWorkMode. The less obvious uses are the AUTHOR and TITLE assignments from tmpArr[3] and tmpArr[16] in the two import loops. There the helper runs at assignment time rather than inline in a query. Those fields are probably concatenated into an insert later. I should check that, because if any of them also feeds display or XML output, the old name may have misled someone into relying on it for markup. The other fields in those loops, such as PUBLISHER and ADDRESS, are not passed through the helper now, and I leave them untouched.

For edge cases, behaviour must not change. Null still returns null, and a null concatenated into the SQL still produces the text "null" as before. Values without quotes pass through unchanged, and a value containing an apostrophe still comes out with the quote doubled. Numeric parts such as bookrecno and pageType still go through Long.parseLong and never through the helper. Since the helper is private, the compiler will catch any call site I miss, and a full text search for htmlStr should come back empty afterwards.

A test should pin down the helper's contract under its new name. It should check that null returns null, that a plain string comes back identical, and that a string with one or more single quotes comes back with each one doubled. A test at the servlet level can check that a cataname containing an apostrophe still gives a count and a paged listing rather than a database error, which is the case the original comment describes.